The app never receives its project type from the external app-info service, even when that service is installed. The bind quietly does nothing, so the engine runs without project information. When the service is present it should be bound and answer; when it is absent, startup should go on as before.

In NativeAppInitializer the code builds an Intent with only the action "com.evritro.ProjectSpecializer.APP_INFO" and checks resolveService to see whether the service exists. If it does, the code creates a ServiceBinder and passes that same action-only intent to bindService. Newer Android releases refuse to bind a service through an implicit intent. So even when the resolve step finds the service, the bind never connects, and AppInfoHandler never gets a project type to hand to the engine.

resolveService already returns the target's ResolveInfo. I keep that result and call setClassName on the intent with serviceInfo.packageName and serviceInfo.name before binding, which makes the intent explicit. This is simpler than setPackage with a hard-coded package, and it works for whichever package provides the action. When nothing resolves, the code still skips the bind and serviceConnection stays unset. I also need to update the comment. A test should check that bindService receives an intent with a component set, and that nothing is bound when nothing resolves. On Android 11 and later, package visibility may also need a queries entry in the manifest, which I still need to check.